The Baidu map callbacks in the house POI list screen, the house POI map screen and the map house finder all name their parameters p0, p1 and so on. This makes the handlers hard to read. Give the parameters descriptive names without changing any behaviour.

In Act_HousePoiList, the poiListener object implements OnGetPoiSearchResultListener. Its four overrides each take a parameter named p0. Only onGetPoiResult uses it, reading p0?.allPoi into list. The two onGetPoiDetailResult overloads and onGetPoiIndoorResult have empty bodies. Names like p0 say nothing about what arrives. I am renaming each one to result, because in every one of these callbacks the parameter is the search result. The body logic, including the null and size check on list, stays exactly as it is.

The same convention fixes the sibling screens. Act_HousePoi's listener gets result, and its loop variable i becomes poi. Act_MapFindHouse gets view for the click listeners, and status and reason for the map status callbacks. Kotlin overrides can rename parameters freely, because only the types define the signature. A named-argument call to these methods could be affected, but that seems unlikely for SDK callbacks and is worth a quick search. There is no behaviour change to test. A build plus a smoke test of POI loading per category is enough.